Uploading local audio recordings from this screen is unreliable when more than one upload is in flight or the list changes during one. After a successful upload the wrong row can get deleted along with its file, because the cleanup two seconds later acts on a stale list position. A failed upload can crash the screen if the row has already gone. Overlapping uploads can use each other's credentials. Reading a file's duration can crash on some files. Each upload should finish, fail or clean up only against its own recording.

Right now upLoadOver posts message 1 with the adapter position as msg.obj and delays it by 2000 ms. When the handler runs, it casts that int back and, if list.size() > position, removes the row at that index, deletes its file and updates MediaStore. Then it calls notifyItemChanged(position) no matter what. If another upload finished in those two seconds and its row was removed, every later index has shifted. So the stale int either points at a different recording, whose file gets deleted, or points past the end. Removing a row and then reporting it as "changed" is also the wrong notification.

I'll send the LocalAudioBean itself in msg.obj and look it up with list.indexOf when the message runs. If indexOf returns -1, the row is already gone and nothing happens. Otherwise I remove that exact bean's row and file. I considered adjusting the stored positions whenever the list shrinks, but that spreads bookkeeping over every removal path, and the object reference already identifies the row. I'll move the refresh inside the guarded branch and use notifyDataSetChanged, so a missing row does no adapter work. One thing to check: indexOf uses equals, so if LocalAudioBean overrides equals by something other than path, two beans could match. That needs a look.

The failure path has the same stale-index problem: it does list.get(position) on the UI thread with no bounds check. The smallest fix is to skip the preference write and the notify when position is not below list.size(). The toast should still show. This only stops the crash. A shifted index can still mark the wrong row as failed, so a full fix would need the same identity approach through the upload callbacks. I'm leaving that aside for now.

Credentials are kept in the shared field data, and each UPLOAD_INFO reply overwrites it before a new thread runs initAliYuInfo. With two uploads running, the second reply can replace data while the first thread is still reading it. I'll keep the reply in a local variable and, on the worker thread, take a shared lock around both the assignment and initAliYuInfo. That way each put runs with the credentials its own reply supplied. It also serializes the client setup and put; I accept that cost for correct pairing. Separately, MediaMetadataRetriever.setDataSource and extractMetadata can throw RuntimeExceptions other than IllegalArgumentException on unreadable files. I'll widen the catch to RuntimeException so duration just falls back as it already does.

Tests should cover these cases. First, two uploads complete close together, and each delayed cleanup deletes only its own file and row. Second, a row is removed before its cleanup fires, and nothing else is deleted. Third, a failure arrives after the list has shrunk, and there is no crash but the toast still appears. Fourth, a corrupt audio file yields a zero duration instead of an exception.